The setting view model for account write-off does not compile against the project's real libraries. It imports from an `unnamed` package: `AndroidSchedulers`, `Disposable2`, `MutableLiveData`, `Observer`, `Schedulers`, `ViewModel`. It also calls odd members such as `Schedulers.b()` and `.o(...)` on the LiveData. The user-center view models should build against the actual RxJava and AndroidX Lifecycle APIs, so the write-off request keeps working and its success or failure still reaches observers.

At present `SettingViewModel` extends a `ViewModel` imported from `unnamed`. `onWriteOff` subscribes to `UserCenterWebService.getInstance().onWriteOff()` using `Schedulers.b()`, overrides `onSubscribe` with a `Disposable2` parameter, and pushes results through `mutableWriteOffResult.o(...)`. On error it builds an `HttpResult<Any>` with status 1 and the exception message, then pushes that the same way. None of these names match the libraries the rest of the module uses, so the file cannot compile. The fix is to point each name at its real counterpart. `ViewModel` and `MutableLiveData` come from androidx.lifecycle. `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` come from io.reactivex. `Schedulers.b()` becomes `Schedulers.io()`, and `.o(...)` becomes `setValue(...)`.

I am choosing `setValue` over `postValue` because delivery is already on `AndroidSchedulers.mainThread()`, so a synchronous set on the main thread is correct. The `observeOn(mainThread)` call and the status-1 error wrapping stay as they are. `onSubscribe` still ignores the disposable, which is existing behaviour I am not changing here. The same renaming is needed across the sibling view models (BindMobile, ChangeMobile, UserCouponExchange), where `Logger2` in BindMobile and ChangeMobile also becomes `com.orhanobut.logger.Logger`. A test should check that a successful write-off emits the server result, and that an error emits status 1 with the exception's message.